When a rewarded video grants coins (the bonus after an ad, or the coins from the floating gift button), the credits label counts up to the new total. The total then falls back on the next label refresh, such as after a deal, because the coins never make it into the stored balance. The shown balance and the real balance must stay in agreement.

In PlaySuperBonus, both reward paths call animateCounter with GlobalState.getTimestamp() plus the reward: the bonusAmount branch after logAdEvent(1,3) when no gift is waiting, and the rewardPending branch that records the "FreeCoins" purchase. That sum only goes to the animation. GlobalState's value (timestamp is an unclear name, but here it is the credit balance) is never written back. So netCreditsLabel shows the higher figure until something redraws from GlobalState, and then it drops. With two videos in a row, the second one also builds on the unchanged base. My fix is to store the sum through GlobalState.setTimestamp and hand the return value to animateCounter. This assumes the setter returns the stored value, which I still need to confirm. Updating the balance in one place keeps the label and the state from drifting apart. Adding to the label text separately would leave that drift in place.

I also need to check that recordPurchase on the server does not add the same coins a second time on the next sync. The tests should cover this. After both videos and the idle time, txtNetCredits should equal the user's balance and stay there. After the banner gift, it should still read "99,000" once ButtonDeal is pressed.